The filter-video screen's code is harder to read than it should be. A field holding a VideoInfoExtractor is named as if it were a "util". The periodic Runnable is called `run`, which collides visually with its own run() method. A local Surface carries a member-style `m` prefix. The layout sizing and progress code have redundant casts and parentheses. I want these names and expressions tidied so they say what they hold. Behaviour must not change at all: same playback, same progress ticking, same video sizing, same cleanup on destroy.

Today the activity keeps a `VideoInfoExtractor` in a field named `mExtractVideoInfoUtil`. It creates that field in setup from `mVideoPath` and releases it in `onDestroy` when it is not null. A private `Runnable run` reposts itself every 1000 ms through `handler.postDelayed(this, 1000)`. `videoStart` removes it and posts it again, and `videoPause` removes it. When the MediaPlayer is built, a local `Surface mSurface` wraps the SurfaceTexture, is handed to `setSurface`, and is released right away. The prepared listener computes `videoProportion` and `screenProportion` and fits the surface view inside `mRlVideo`. The export path reports progress through `builder.setProgress(((int) progress))`.

None of this is broken. The problem is that the names mislead. The field type is an extractor, yet the name suggests some other helper class. A Runnable field literally named `run` makes `handler.removeCallbacks(run)` read like a method reference, and it sits next to the `run()` method inside the anonymous class. The `m` prefix on a local `Surface` implies a member that does not exist. I'll rename these to `mVideoInfoExtractor`, `tick` and `surface`. `tick` describes what the runnable does, a once-per-second repost. I'll also fix the `=new` spacing while I'm there.

For the arithmetic, I'm removing only casts that Java's numeric promotion makes redundant. In `(float) videoWidth / (float) videoHeight`, casting the numerator alone already forces float division, because the int denominator is promoted. The same holds for the screen ratio. In `screenWidth / videoProportion` and `screenHeight * videoProportion`, the other operand is already a float, so the `(float)` on the int adds nothing. The results are bit-for-bit the same. I'm deliberately keeping one cast on each ratio's numerator. Dropping it would turn the ratio into integer division and break the sizing. Zero-height handling also stays as it is, and the comment about an infinite or NaN ratio remains accurate. The extra parentheses around `(int) progress` are purely cosmetic.

Everything renamed is private or local, so the references that have to follow are all in this class. The extractor field is used in setup and in the `onDestroy` null check and release. The runnable is used in `videoPause`, `videoStart` and its own definition. The runnable's body uses `this` to repost itself, so the rename doesn't touch it. `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` rather than by name, so that call is unaffected. Before finishing I'll search the class for any leftover use of the old names, including in comments. The Javadoc above the runnable talks about the behaviour rather than the name, which is probably fine, but it still needs a read.

This fits a wider naming tidy-up in neighbouring files: `videourl` becomes `videoUrl`, `fileS` becomes `size`, and fully qualified `MediaUtils` calls become an import. I'll keep this class to the same scope, renames and redundant syntax only, rather than restructuring the prepared listener or the progress dialog. That keeps the change easy to confirm as behaviour-neutral.

Tests should pin the sizing math so any future edit to the casts is caught. Per the existing comment, a 1920×1080 video in a 1080×1200 container should give 1080 wide and about 607 high. A portrait video taller than its container should take the container height, with width scaled by the ratio. Beyond that, I'll check by hand that play and pause still start and stop the one-second tick without queuing duplicates, and that leaving the screen still releases the extractor.